In the pay-inside-store response screen, visibility is set with raw integers: 8 hides the balance top bar and the tier layout, and 0 shows the bottom bar and the rewards, third-party SSO and other buttons. A reader has to remember what each number means, and a wrong or typo'd value would not stand out in review. I want every one of these calls to use the named Android view visibility constants instead, with no change to what the user sees. This matches the same cleanup in the recharge, edit-account and registration-style screens, so the codebase reads consistently.

This activity's setup code decides which pieces of the screen appear. It inflates the balance layout and hides `balance_topbar` with `setVisibility(8)`. It shows the `bottombar` linear layout with `setVisibility(0)` when `is_bottombar_button_enabled` is true. It hides `tier_layout` with 8 when `is_tier_enabled` is false. Then it shows the rewards button, the third-party SSO button and two later buttons (`button3`, `button4`) with 0 before attaching click listeners. The behaviour is correct. The problem is only that the intent lives in magic numbers.

The platform defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So replacing 8 with `android.view.View.GONE` and 0 with `android.view.View.VISIBLE` gives the same integers. The compiler inlines static final int constants, so the bytecode should come out identical. That gives me confidence the change is purely about readability.

I write the constants fully qualified rather than adding an import. The file already refers to Android types by their full names everywhere: `android.widget.RelativeLayout`, `android.view.View.OnClickListener`, `android.content.Context.LAYOUT_INFLATER_SERVICE`. Following that style keeps the file uniform and avoids touching the import block. In the other screen that already uses `View.GONE` unqualified, `View` is clearly imported, so the short form fits there.

I could have introduced local named constants or a small helper such as "show/hide" methods. That would add surface area for no gain when the platform already names these values. I also keep the conditions exactly as they are. For example, `java.lang.Boolean.valueOf(...).booleanValue()` around `is_tier_enabled` and the `guardCounter` arithmetic have unclear purpose, but they are outside this cleanup. Changing them would mix behavioural risk into a mechanical edit.

The one edge to watch is making sure each literal is mapped to its real meaning. No call here uses 4, so INVISIBLE never appears in this file. In the recharge toggle it does appear, and there it must stay INVISIBLE so the image keeps its layout space. Comparisons like `getVisibility() == 0` elsewhere are left alone in this pass. I should grep the rest of the project for remaining `setVisibility(` calls with numeric arguments so the cleanup is consistent, since more files are part of the same sweep.

For verification, no new logic needs unit tests. It is worth a quick UI check, or a Robolectric-style test if one exists for this activity, covering a few things:
- the balance top bar is GONE after creation;
- the tier layout is GONE when tiers are disabled;
- the bottom bar and the relevant buttons are VISIBLE under their flags.

Asserting against the named constants pins down that the screen state is unchanged.